The declaration screen can only be opened through the existing factory, which takes a proof-and-declaration pair. Callers that start from a TDS feature and a declaration group have no clean way to open it, and they cannot tell the screen whether the ITDN80 API is available. The screen should be openable from a feature plus an optional group, with that availability passed in and defaulting to "not available". The fragment should also follow the project's renamed amount-formatting helper and 80C input-row model so it keeps compiling alongside the other screens.

Today DeclarationFragment builds 80C and other declaration rows from a list of Form80CInputModel entries. It formats the maximum-limit banner and the over-limit message through TextHelper.getSpannableString and TextHelper.getAmountText. Its companion object holds argument keys for declaration type, group, pair and toolbar binding, plus a createFragment factory that takes a ModelPoiProofUi. Code that knows only the TdsFeature and the DeclarationGroup has no matching entry point, and nothing carries whether the ITDN80 API is available into the screen.

Two separate needs meet in this file. First, the rest of the project is moving to new names: TextHelper becomes AmountFormatter and Form80CInputModel becomes ModelItemForm80CInputField. TaxProofSubmissionFragment, EmployeePaymentsV2Fragment and InvestmentDeclarationFragment are all switching over, so this fragment has to follow or it stops compiling. That means the imports, the items list, declarationItem, the buildItem and buildGroupItem signatures, the typed onUpdated lambdas and every place a row is constructed. The rows here use named arguments, so I expect only the type name to change. The Java caller, by contrast, passes its arguments by position to a different parameter list, and its constructor call needs its own check. Second, I want a factory for the feature-plus-group case.

For the factory I add a newInstance function that takes tdsFeature, a nullable declarationGroup, and isItdn80ApiAvailable with a default of false. It writes the feature's id under KEY_DECLARATION_TYPE, the group as a serializable under KEY_DECLARATION_GROUP, and the flag under a new KEY_ITDN80_API_AVAILABLE. I could extend createFragment with optional parameters instead, but that mixes two ways of calling it, one keyed on a proof pair and one on a feature. A separate named factory keeps both readable. Storing the feature as an int id rather than serializing the enum matches the key that already exists. I am also importing toTdsFeature, probably for turning that stored id back into a TdsFeature when the arguments are read. I still need to check how the existing reader of KEY_DECLARATION_TYPE does it and make sure both paths agree.

There are a few edge cases. A null group goes into the bundle as null and should read back as null, so whatever reads the group has to tolerate that. A fragment made through createFragment never writes the new flag. Reading it with getBoolean's default of false gives the same meaning as newInstance's default, so old callers see "not available". The flag only matters if something reads it. I need to check where the fragment is meant to use it and make sure that read is in place, rather than assume it.

I am also dropping private from the binding lateinit. The neighbouring fragments are opening up their bindings and state in the same way, probably so tests or host code can inspect the views. That exposes an uninitialised lateinit to outside callers before onCreateView, so it is only safe to read after the view exists.

A test should check that newInstance puts the feature's id, the group and the flag into arguments, and that the flag is false when left out. It should also check that a null group survives the round trip. Then a fragment built this way should resolve its feature and group correctly. Finally, it should check that the over-limit text and the banner still render formatted amounts through AmountFormatter as TextHelper did before.